When starting ACDL for a BPA fails, or copying code from the T side to the P side fails, the update carries on as if nothing went wrong. Those errors have to stop the operation and reach the caller. Separately, the wait for the primary FSP to reboot can sit for the full timeout even when the reboot has already finished.

In the start-ACDL path, when the status is not OK, the code builds a PIUpdateException with -1771 and a message holding the mtms, the return code and the error data. It never throws it, so the object is dropped and execution falls through. The catch for PIHscClientException around commitCodeUpdate does the same with -1764: it traces the failure and then builds an exception that nobody sees. The fix is to throw these exceptions, not just construct them. The method signatures probably need checking to be sure PIUpdateException can propagate, and callers may need a look so a newly thrown error is handled and not silently swallowed further up. The sibling copies of this class show the same pattern and need the same correction.

In the reboot wait, rebootLock.wait(maxWaitTime * 60000) runs no matter what. If the reboot-done notification already arrived before we took the lock, there is nobody left to notify us, so we block until the timeout. Checking rebootDone before waiting avoids that, and the existing rebootDone check after the wait still decides success or failure. Tests should cover three things: a non-OK ACDL status raises -1771, a commit failure raises -1764, and a rebootDone flag set beforehand returns without waiting.